The AuditEvent entity info, like its sibling entity infos, claims to implement ObjectBox's EntityInfo but does not honour that contract. Its name methods use unclear names, its cursor factory has the wrong type, and it cannot report its id property. These classes need to line up with the ObjectBox interface so the box store can compile and use them.

AuditEventEntityInfo implements io.objectbox.EntityInfo<AuditEvent>, but its @Override methods are called M() and e0(), which are unclear names. Both return "AuditEvent". The cursorFactory field and getCursorFactory() are typed as com.garratro.billet.commonlib.data.dto.CursorFactory rather than io.objectbox.internal.CursorFactory. I also see no override for the id property accessor. As written, the overrides probably don't match the interface, so the class fails to compile or fails the contract ObjectBox relies on. I'll rename M() to getDbName() and e0() to getEntityName(), keeping the same "AuditEvent" literal in each. I'll retype the factory field and getter to io.objectbox.internal.CursorFactory while keeping the AuditEventCursor.Factory instance.

I'll also add getIdProperty() returning the existing idProperty field. Bridging to the custom dto type through an adapter would keep a parallel type alive for no benefit. The same change applies across the other entity infos. One of them uses a differently named nested cursor factory, MenuTileCursor's, so each cursor class still needs a look. A test should check that the store builds, and that getDbName(), getEntityName(), getEntityId() (19) and getIdProperty() return the expected values.